The particle API has been reworked. It now exposes Kotlin properties such as strength, decay, scale, divisor, timeLeft, transform and isEnabled in place of Java-style getters and setters. Several calls were also renamed: loadTexture became loadTask and setParticleCount became setTextureSize, and program options are now passed as a set rather than a map. VesselParticles no longer compiles against this API and needs updating so the vessel splash effect keeps its current look and behaviour.

VesselParticles builds its ParticleSystem in init and configures it with the old calls: loadProgram with emptyMap(), loadTexture, setParticleCount, and then setStrength, setDecay, setScale and setDivisor. It then calls enable(), because unlike the other effects this one starts enabled and sets no time left. setSizeScale calls particles.setStrength(baseSize * sizeScale). It also reaches the renderer through vessel.getOceanLife(), which now has to be the oceanLife property. None of these members exist any more, so the fix is a straight translation: emptySet() for the program options, loadTask and setTextureSize with the same arguments, and property assignments for strength, decay, scale and divisor. I want the values to stay exactly as they are: base size 100, rate 1, scale 1.2, divisor 2, the texture argument 12 and the count 16.

I'm keeping the same order as SpriteParticles and SplashParticles so the three classes stay parallel. I'm not adding a timeLeft, and enable() stays last. A test should check that after init, strength is 100, decay is 1, scale is 1.2 and the system is enabled. It should also check that setSizeScale(0.5f) gives strength 50, derived from the base and not compounded.